Image loading across the app goes through several inconsistent image-loader types. In this screen they come from `imageloader` and `imagelistener` packages. Other screens use `bd`, `id` or `imagecache` packages, and some call methods with unclear one-letter names. This makes the image code hard to read, hard to maintain, and easy to break when classes are shared between screens.

I want every screen, including this topic-detail activity, to use the Universal Image Loader library's own public API directly. The visible behaviour must stay the same: the same placeholders, the same memory and disk caching, and the same fade-in on load.

Right now this activity holds a `DisplayOptions` from an `imageloader` package, built through `DisplayOptions.DisplayOptionsBuilder`. It also holds an `ImageLoader` from the same package. Its image adapter keeps a `FadeInDisplayListener` typed as `imagelistener.ImageCache` and loads thumbnails with `displayImageWithListener`. The builder calls themselves already read like the library's: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `build`.

The problem is the wrapper layer, not the options. The screens point at several different packages for what looks like the same thing. Some screens use unclear calls such as `ImageLoader.x()`, `imageLoader.l(...)`, `.Q(...)` and `.u()`, and it is unclear what those do.

I could keep the wrapper types and only tidy the names. But with this many differently named packages, that just adds another layer to reconcile. Pointing straight at `com.nostra13.universalimageloader.core` removes the ambiguity. In this file the change is small:
- `DisplayOptions` becomes `DisplayImageOptions`, built with `DisplayImageOptions.Builder`.
- The listener field becomes an `ImageLoadingListener`.
- The load call becomes the four-argument `displayImage(uri, imageView, options, listener)` overload.

I keep the existing builder chains as they are, so the drawables and caching flags stay identical.

The shared piece is `app.util.FadeInDisplayListener`. It is assigned to `ImageLoadingListener` fields here and in the other screens, so it has to implement that interface. That class still needs a look and probably needs updating alongside this work.

The other screens need the same treatment:
- `ConsultOrderFragment` moves from `x()` and `l(...)` to `getInstance()` and `displayImage`. Its one-letter builder chain becomes explicit loading and fail images plus both cache flags.
- `TeacherListActivity`'s `placeholder` and `errorImage` map to `showImageOnLoading` and `showImageOnFail`.
- `InformationActivity`'s `loadImage` call becomes `displayImage`, which binds to the view.

Since every screen now calls `ImageLoader.getInstance()` from the library, the library has to be configured once before any of them run. That probably happens in the application class, but it needs checking. Any leftover references to the old packages elsewhere need removing too.

To verify, the build must compile with no remaining imports of the old loader packages. On this screen the thumbnail grid should show `load_fail` while loading, for empty URIs and on failure, and real thumbnails should fade in. Tapping a thumbnail should still open its handler. The main options should still show `mzy_list_load` for loading and empty URIs and cache in memory and on disk.